The item-click handlers in the encyclopedia check screens use the meaningless parameter names `i` and `l` for the clicked position and row id. They should be renamed to descriptive names so the listeners read clearly and match the Android API's intent. Behaviour must not change.

In EncyclopediaCheckSearchActivity, the anonymous AdapterView.OnItemClickListener on `resultList` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the ListItemIdName through `getItemAtPosition`. It then starts EncyclopediaCheckDetailActivity with that item's id and name as extras. The short names hide which argument is the position and which is the row id. That makes misuse easy, such as passing `i` as the row id by mistake, since passing the long `l` to `getItemAtPosition(int)` would not even compile. The listener in EncyclopediaCheckMainActivity has the same pattern, so I'm renaming both together for consistency.

I rename the parameters to `position` and `id` and update the one use of the position. The `id` parameter stays unused, because the extra named "id" still comes from `data.id`. That is the item's own id, not the adapter row id. The intent extras and the target activity stay the same. This is a pure rename, so it needs no new test. A quick tap through the search results to confirm the detail screen still opens is enough.